The suspicious-devices info dialog builds its layout through helpers whose names say nothing, such as c_2.o, c_2.p, d_2.l, d_2.p, d_2.s, and r_2.a with h_2.c. To know whether a modifier pads, sizes or constrains width, or how the column is arranged, a reader has to go and look up each helper. This screen should read in ordinary Compose layout terms: padding, size, width limits, wrap-content width, and a top-arranged column policy. The same cleanup is happening across the other view files. The dialog must look and behave exactly as it does now.

The dialog's content lambda paints a white rounded background and pads it vertically. It then sets up a column with centred horizontal alignment. Inside are a title, three text rows, two 24-sized icons, and a Close button whose width is constrained. Every modifier goes through androidx.compose.foundation.layout.c_2 or d_2. The column measure policy comes from r_2.a(h_2.c, horizontalAlignment, composer) and is typed as g0_2. None of these names tells a reader what the call does. Working out the layout means jumping to each helper, and that is the whole problem here.

From the argument shapes I can match each helper to a familiar layout function. c_2.o takes a modifier, two floats and a trailing mask, so it is the horizontal/vertical padding overload. c_2.p takes four floats and a mask such as 13, so it is the start/top/end/bottom padding overload. d_2.l(modifier, 24) is size. d_2.s wraps content width. d_2.p(…, 150, 0.0f, 2) is widthIn with a minimum. h_2.c is the top vertical arrangement. I will call PaddingKt.padding, SizeKt.size, SizeKt.widthIn and SizeKt.wrapContentWidth with the same argument lists, masks included. That way the defaults still resolve as they do today.

For the column, the obvious step is to keep passing an arrangement object. Instead I will call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and the existing horizontal alignment, and store the result as MeasurePolicy. The named policy function takes one more integer argument, and I will pass 0. That matches how the sibling subscription, saved-device and sheet views are being rewritten, so all the screens stay consistent. I will not try to inline or restructure the replaceable groups or the materializer calls around it. The group keys such as -483455358 and -1323940314 stay untouched, because composition depends on them.

There are some edge cases. Two locals are called paddingAll and paddingAll2, but they hold a top padding followed by a size of 24. With the new names it is obvious they set size, and the variable names are now misleading. I may rename them, but that is cosmetic. I also need to keep nesting order exactly as it is, for example top padding first and then horizontal padding for each text row. In Compose, modifier order changes the result. The Close button chain is top padding 24, then horizontal padding 24, then wrap-content width, then a minimum width of 150. It has to stay in that order.

The imports change too. p1.g0_2, v.h_2 and v.r_2 go away, and ColumnKt, MeasurePolicy, PaddingKt, SizeKt and Arrangement come in. Other opaque references stay for now: androidx.compose.foundation.a_2, pi.q, fj1.m0, t4_2.b, v4_2, u4_2 and c0_2. This pass only covers layout modifiers and the column policy. I should check that layout.PaddingKt and layout.SizeKt really expose overloads with these exact parameter lists. I should also confirm that columnMeasurePolicy accepts the trailing integer. If any overload is missing, the file will not compile, or worse, it could bind to a different overload.

A test should check that the dialog renders the same. A screenshot or semantics comparison would cover the spacing, the 24-sized icons, centred alignment, and the Close button's minimum width. The test should also confirm that pressing Close still calls onDismiss. The remembered lambda logic keyed on onDismiss is not being changed, and a test should make sure it still behaves correctly afterward.